The conversation translation screen no longer builds after the shared pieces it depends on were reworked. The base activity now exposes the status bar colour differently, conversation records come from a different data-access object, the user session hands out its context rather than a prefs handle, and the TTS manager is reached differently. The screen should compile again and keep working as before. It should load conversation history page by page, save each new translated line and its text, and update the stored free speech-recognition count.

Right now ConversationTransActivity overrides getStatusBarColor() as a function. It loads history through conversationDao(), using allConversations for the first page and getConversationsAfter(lastConversationId) for later pages. On a result it calls insertConversation and update. It writes the decremented freeAsrNum with SpHelper.putInt against session.prefs, and in its teardown path it calls TtsManager.getInstance().stop(). The sibling activities (RecordAudioTrans, Face2Face, Fangyan, RealVoice, AudioTransResult) are being moved to the new shapes in the same pass. So this file is just out of step: statusBarColor is now a property, and UserSession exposes context publicly along with a public freeAsrNum. TtsManager is called as TtsManager.stop() with no instance lookup, and conversation records go through conversationTransDao(), which Face2Face's save job also switches to.

I'll follow the same pattern as the siblings rather than add adapters. The status bar colour becomes a statusBarColor getter returning R.color.black_80. Loading moves to conversationTransDao().latest for lastConversationId == -1L and getBefore(lastConversationId) otherwise. Saving becomes insert then update(id, text) on the same DAO. The prefs write passes session.context, and the TTS call becomes TtsManager.stop(). The old paging call was named "after" and the new one is "before". The result still goes through ConversationTransIdComparator, so display order should hold. Still, I need to check that getBefore pages backwards from the oldest loaded id the way the loader expects, and that lastConversationId is updated to match.

A test should check three things. The first page loads with -1L and a second page continues without duplicates or gaps. A saved line keeps its translated text under the same id. The stored free count drops by one only when it was above zero.